The cancel option on clan join requests depends on the isTwitchLinked feature flag. Whether a subscribed requester's request can be cancelled should depend on whether the current app mode supports subscriptions. The details action should also hand over a ready-made dialog definition instead of the raw request item.

Today ClanJoinRequestViewModel sets isCancelable to true only when the item's isSubscribed is true and featureFlags.isTwitchLinked is on. That ties a subscription-related action to a Twitch linking flag, which seems unrelated. The real question is whether the running app supports subscriptions, so I ask AppModeChecks.supportsSubscriptions(AppState.currentApp). The same swap is going into ClanMemberViewModel's muting check, so both view models will use one source of truth. The existing comment still names isTwitchLinked and probably needs updating to match. featureFlags stays a constructor parameter because other parts of the class may still use it.

I am also changing onDetails from taking a ClanJoinRequestItem to taking a DialogDefinition, as onBlock is changing in the member view model. Every caller that passes onDetails has to be updated to the new signature. A test should check that isCancelable is true only when isSubscribed is true and the current app supports subscriptions. It should also check that a null item leaves isCancelable false.